The tool item registrations (SWZ pickaxe, and likewise the SWP, SWSH and SWSI tools) wrap each anonymous tool instance in a redundant explicit cast to Item inside the supplier lambda. This adds noise and may draw warnings. The registrations should read cleanly, with unchanged behaviour.

In initElements, ItemSwz adds a supplier to elements.items that builds a new anonymous ItemPickaxe over the SWZ tool material and casts the result to Item. ItemPickaxe is probably a subclass of Item, and the supplier's target type probably already expects an Item. If so, the cast does nothing at compile time or at runtime. It just clutters the line and may trigger redundant-cast warnings. The same pattern appears in the sibling tool elements (ItemSwp, ItemSwsh, ItemSwsi), so I'll drop the cast in all of them together for consistency.

Removing the cast leaves the return expression's type as the anonymous subclass, while the lambda's return type still comes from its target supplier type. That still fits a supplier of Item, because a lambda's return expression only needs to be assignable to the target's return type, though that is worth confirming with a compile. The instance initializer that overrides the attack speed, the material arguments, and the deferred creation inside the supplier are untouched. So the registered item, its stats and its tool classes should be identical, and a build plus a check of the registered tools should confirm it.